In the blood donor house article list, rows show stale content after scrolling. An article with a picture can show no picture if its row was earlier used for an article without one. Likewise, when an article has an empty title, comments, time or author, the row can keep that field's text from whatever article it showed before. The list should show each article's own content, picture or not and empty fields or not, however far the user has scrolled.

In `convert`, when `CustomStringUtil.getImgUrl(item.getImages())` is empty, `item_img_home_aixinhui` is set to GONE. The other branch loads both images through `GlideUtil.load` but never makes the large view visible again. The RecyclerView reuses row views, so once a row has hidden the image, every later article bound to that row stays without its picture. The four text fields fail the same way. `helper.setText` runs only when the value is non-empty, so an empty title, comments, interval or author leaves the previous article's text on screen. The existing comments already describe this leftover state.

The fix is to set every recycled property in both branches. The image branch sets VISIBLE explicitly, and each text field gets an else that sets an empty string. I could also set the text unconditionally, but I don't know how `setText` handles null, so an explicit empty string in the else is the safer choice and keeps the current checks. The comments need updating to describe the new behaviour. The small logo view `item_img_homeaixinhui_addlogo` is never hidden in this code, so it needs no reset. The later theme logic that overwrites the comments view comes after these lines and keeps its order. I should still check that it resets cleanly too.

A test should open the blood donor house list from the home tab and scroll until the end-of-data marker appears. It should then assert that the last article, 红心之家揭牌 at position 9, has a visible large image, because that row is recycled from an article without a picture.